Building the request header fails when the app cannot read the phone identifiers. This happens when READ_PHONE_STATE is not granted, and from Android 10 (API 29) on. The call then throws instead of finishing. The request should still go out, with the identifiers sent as "NULL".

In BaseRequest, the header code takes the TelephonyManager from TTApplication and calls getDeviceId() and getSubscriberId() directly. On newer Android, or without READ_PHONE_STATE, these calls throw SecurityException. Nothing catches it, so the request cannot be built. The code already turns an empty imei or imsi into the text "NULL" so the field count stays fixed. That means a missing value is already handled, and only the exception path is missing. I'll declare both as null, read them together in one try block that catches SecurityException and logs it through LoggerUtil, and let the existing TextUtils.isEmpty checks fill in "NULL".

If getDeviceId throws, imsi is never read and stays null. That is fine, because it also becomes "NULL". I'm catching only SecurityException and not a broader type, so other failures still show up. The same unguarded pattern appears in Statistics and ServerSource, so those get the same guard. A test should confirm that a throwing TelephonyManager gives "NULL" for both fields and the header is still built.